The arrival timetable screen's binding names its views as if the screen were a generic trip list with a header and a footer. The list is called tripList, the error layout is headerSection and the progress spinner is footerSection. These names do not say what the views are, so anyone reading the fragment has to look up which include holds the error and which holds the loading spinner. The binding fields should be renamed to say what each part is: the arrival timetable list, the error layout and the loading progress. Retry, error, spinner and scroll-to-current-flight behaviour must stay exactly the same.

The fragment reaches into its binding in six places. setupRetryClick puts a click listener on headerSection.errorLayout. loadFlights shows footerSection.progressBar, hides it again in both the success and the error callback, and calls hideError before observing. hideError and showError work on the headerSection error views: errorLayout, errorIcon and errorMessage. The list setup and scrollToCurrentFlight work on tripList. The logic is correct. The trouble is the names. "header" and "footer" describe where the includes sit in the layout, not what they do, and "tripList" hides the fact that this is the arrival timetable.

The binding fields get their names from the ids in the layout XML, so the real change is to the ids there. Renaming them updates TripListBinding, which becomes arrivalTimetableList, errorBinding and loadingBinding, and also ArrivalTimetableBindingImpl, where invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings now forward to loadingBinding and errorBinding. The setContainedBinding calls stay, so the includes are still wired as contained bindings. I could add local aliases in the fragment, or a wrapper object holding the error views. That would leave the misleading ids in place and add a layer that hides them. Renaming at the source keeps the generated code and the fragment in agreement.

On the fragment side the edit is a mechanical rename. Nothing about behaviour changes. The retry click still does nothing while a load is running. The spinner is still turned off in both callbacks. showError still falls back to R.string.false_service when the message is empty. scrollToCurrentFlight still stops at the first flight whose arrival is within AppConstants.sessionTimeoutMillis. The list setup still sets fixed size, a vertical LinearLayoutManager and the adapter, and still attaches the listener.

Other code may use the old names. The class name TripListBinding suggests the layout might be shared. If another layout or fragment, for example a departure timetable, uses the same ids or includes, renaming only here could break it or leave the screens inconsistent. I still need to search the project for tripList, headerSection and footerSection, including uses in XML, tests and the other flight-direction fragments. If TripListBinding is shared, calling its list arrivalTimetableList may be too narrow a name, and I need to decide that before going ahead. Any Espresso tests that find views by R.id.trip_list or similar ids will need the new ids.

The compiler will catch any binding field I miss. A UI test should still check the behaviour. With a failing load, the error layout shows the fallback text and the spinner is hidden. A tap on the error layout starts a single reload. A successful load fills the list and scrolls it to the current flight. These checks show that each renamed reference still points at the same view it did before.